The social search screen is out of step with the shared utility library and the backend API interface. Its imports and calls still use the older names for the post-time formatter, the view-configuring helper on the view holder, and the search endpoints for users, posts and topics. The sibling post-detail and shared post helpers are moving to the current names at the same time, so this screen has to follow or the build breaks. Searching users, posts, videos and topics must behave as it does today, with the same paging, time text and layout.

Right now the search activity holds several paged list fragments. Each builds its request in createRequest(page) through socoApis(). The user list calls getUserInfoByKeyword with a ScSearchUserBody. The two post lists call getContentByPage with a ScSearchPostBody, one with type = 3 and one with type = 1. The topic list calls getTopics with a ScTopicBody. Every one sets pageNum from the page argument. The post adapter formats its time with the free function formatPostTime(item.createTime). The topic adapter uses setView<TextView> on R.id.textView_name to cap maxWidth at three fifths of getScreenWidth().

The cause is a rename across the shared code. In the same round, the post-detail fragment and the shared post helpers swap formatPostTime for getPostTime and setView for applyToView. The helpers also replace the screenWidth property with getScreenWidth() and sumDimensionPixelSizes with getDimensionPixelSize. The ApiService interface now returns io.reactivex Observable in place of ApiCall. This file still imports the old names, so it will not compile against the updated library. It also has to move to the endpoint names the API interface now uses: searchUserInfoPage, searchPosts for both post queries, and getTopicPostPage for topics.

I'm doing a straight rename at each call site. Wrapping the old names in local aliases would only keep two vocabularies alive, and the other screens are already taking the new ones. The one change in shape is the time text: getPostTime is called as an extension on item.createTime. I need to confirm it accepts the same type as the old function, including nullability if createTime can be null, so no call site gets a new null check or a different fallback. applyToView has to keep the generic receiver form used here, with the lambda running against the TextView. That way maxWidth, and so the 3 * getScreenWidth() / 5 cap, works as before. The request bodies, including type = 3 and type = 1, stay untouched.

The topic endpoint needs care. The name getTopicPostPage sounds like it returns posts within a topic, yet this adapter binds ScTopicBean and reads topicName, topicNum and topicId. Before relying on it, I'll check in ApiService that it takes ScTopicBody and returns a page of ScTopicBean. Otherwise the list would fail to bind or open the wrong detail screen. I'll do the same type check for searchUserInfoPage and searchPosts against the paging base class. Since the interface now returns Observable, the base request plumbing probably needs its generic inference checked; the shared helper already had to add an explicit withCallbacks<String> type.

A test should pin down three things. Each tab sends its body with pageNum equal to the requested page, and the post tabs keep type 3 and 1. The time column shows the same string for a given createTime as before. Topic names stay capped at three fifths of the screen width. Tapping a topic should still start ScTopicDetailActivity with topicId in intent_key0.